The receive adapter wrapper compares transfer state against a bare literal 5 when deciding to recount a message's rows and to reset the sent APK entity. The comments and checks don't say what that state means, which makes the logic hard to follow and fragile. It should use the named cancelled state.

Inside the update branch of the receive adapter wrapper, two checks compare state against the literal 5. The first triggers transMessage.calculateCount() before any row is refreshed. The second, for received messages (transFlag 1), calls UpgradeDataCenter.getInstance().resetSentApkEntityByPath(filePath). The comments only say "state 5", so a reader has to guess that this is the cancel case. I'll switch both checks to TransItem.STATE_TRANSING_CANCELLED and reword the comments to talk about cancellation. That assumes the constant's value is 5, which I need to confirm in TransItem before relying on it, because otherwise behaviour silently changes.

I'm leaving the transFlag == 1 literal alone. It's a separate concern, and I'm not sure a matching constant exists. Nothing else should change: the same branches run under the same conditions. Any existing test should pin this down. A cancelled received item should trigger both the recount and the APK entity reset, and other states should trigger neither.